The media-type parser in RouteUtils refers to MediaType's type/subtype and parameter regex patterns by the single-letter names d and e. A reader has to open MediaType to find out what each one matches. The patterns should have descriptive names so parseMediaType reads on its own. Parsing behaviour must stay exactly as it is.

parseMediaType matches the leading type/subtype with MediaType.d using lookingAt. It then walks the remaining parameters with MediaType.e, anchoring each match at the running offset s. Nothing is wrong with the logic. The problem is that d and e tell the reader nothing, and the doc comments on the fields are the only clue. Renaming the fields in MediaType to TYPE_SUBTYPE and PARAMETER, and updating the two call sites here, makes the intent visible where the patterns are used. I could add local aliases in RouteUtils instead, but that would leave the unclear names in place for every other caller.

Because the fields are @JvmField, Java callers see them by name too. Every reference to d or e across the project probably needs updating, and that still needs a check. The regex bodies, the group numbering and the require messages do not change. The same cleanup applies to similar one-letter members elsewhere, such as StateHolder.g and TravelledPart.a and b. Existing media-type parsing tests should pass unchanged: type/subtype lowercasing, quoted and token parameter values, and rejection of trailing junk.